The parameter names in the API controller no longer describe what callers pass. The payment and add-IBAN methods still use names like payload, iban, bankHash, passwordHash, ownerHash and link. The calling layer now passes hook hashes, IBAN hook hashes, country codes, payment codes and pay-per-click hashes. One parameter is spelled apiResponce, and another is called simply string. Anyone tracing a value from the public SDK entry points down to the network call has to guess which argument is which. The controller's names should match the values they actually carry, and behaviour should stay exactly the same.

The controller's methods are thin forwarders. Each takes some strings plus an IApiResponse and hands them to processCall with the matching api method. The values travel by position, so the names do nothing at runtime. They still mislead readers. UiManager, which sits above this class, now calls createBudgetPayment with a strong hook hash, an IBAN hook hash and a country. The controller receives those as bankHahs, iban and payload. createDomesticOrSepaPayment receives hook hash, IBAN hook hash and country under the names payload, iban and bankHash. The mismatch is worst exactly where the argument order matters.

The cause is that the public layers were renamed and reordered to speak in hook hashes, and this class was left behind. IrisUiManager's createPayment now documents that the manager takes the two hook hashes and then the country. UiManager's payWithPaymentCode now takes the payment code first and the strong hook hash second. The controller's payWithPaymentCode still says payCode and passwordHash. The order happens to line up, but the second name is wrong.

I will rename parameters only and keep every position as it is. The api interface methods presumably expect their arguments in the current order. Reordering here would mean touching that interface too, and it could silently swap values, because they are all Strings. A parameter object would be a bigger change than the problem needs. So each controller signature keeps its shape. getBanksList takes hookHash. createPayWithBankAcc takes hookHash. addIbanToSpecificAccount takes bankHash and hookHash. Both direct-payment-data methods take hookHash, ibanHookHash and country ahead of their data object. The two "without form" methods take hookHash. handleDeepLink gets apiResponse spelled correctly. In createPayWithBankAccIdWithoutForm, responseApiResponse becomes apiResponse so it matches its neighbours.

The payPerClick comment also has to move with its parameter. The URL is still built with String.format as PAY_BY_CLICK_URL followed by "backend/payment/<hash>/accept". The value is still inserted unescaped. Only the name becomes payPerClickHash, and the word "link" becomes "hash" in the comment. The single-argument addIbanToSpecificAccount overload is the one naming choice I am less sure of. I am calling its argument bankHash, so I still need to check what the api method and its callers actually put there before I settle on that name.

Since this is pure renaming, nothing else is required for the code to compile. I still want to look at the api interface. If its parameter names are the old ones, they may deserve the same treatment for consistency, though I won't count on that in this pass. The calling side in UiManager, IrisUiManager and the sample MainActivity has already moved to the new vocabulary. This change simply makes the controller agree with them.

A test should pin down that forwarding is unchanged. Using a fake api that records its arguments, each controller method should pass its strings through in the same positions. createDomesticOrSepaPayment, createBudgetPayment, createPayWithPaymentData and createBudgetPayWithPaymentData each take three distinct Strings, so the test should give them three different values and assert the order, since a swap there would not show up at compile time. The same goes for payWithPaymentCode: payment code first, hook hash second. For payPerClick, the test should check that the built URL equals PAY_BY_CLICK_URL followed by "backend/payment/abc/accept" for the hash "abc".